The disease tab under popular-science search breaks when Android re-creates the fragment, for example after a rotation or after the process is killed in the background. It should restore cleanly and keep showing results for the same search term the user entered.

Right now PopualSearchDiseaseFragment only gets its query through a required constructor argument, `content`. Some initialization code normalizes that into `search`, turning null or empty into "". The system re-instantiates fragments through a no-arg constructor. That constructor doesn't exist here, so restoration probably fails. Even if it succeeded, the keyword would be gone. Giving `content` a default of null produces a no-arg constructor. It also means a rebuilt fragment starts with `search` as "".

To bring the keyword back, I save `search` in onSaveInstanceState and read it in onCreate. I read it before calling super.onCreate, since the base class may start loading during creation, and that load should already see the restored query. I'm still not sure whether the normalizing init code runs before onCreate. If it ran later, it would overwrite the restored value, so that needs a look. Moving to arguments would be cleaner, but every caller passes the constructor value, so I leave that for later. A test should rotate the fragment after a search and confirm that `search` still holds the original term.